Several small helper methods in the string utilities assign their result to a temporary variable before returning it. Some also pre-initialize that variable to an empty string that is never used. This adds noise and hides what each method does. They should simply return the computed value directly, with behaviour unchanged.

Right now RemoveChar initializes retStr to an empty string and builds strCh from the char. It then overwrites retStr with src.replace(strCh, "") and returns it. ReplaceSubStr does the same with reStr around src.replaceAll(regex, replacement). The initial empty strings are dead stores, and the intermediate names add nothing. I'm collapsing each method into a single return of the same call. The same cleanup is going into the class-loader URL helpers.

I'm keeping the exact calls, replace with String.valueOf(ch) and replaceAll with regex semantics, so results don't change. That includes the existing behaviour of throwing on a null src. I'm keeping the comment about $ and \ in replacement, because it still describes how the call treats them. I'm not switching to literal replacement, since that would alter results for callers that rely on group references. A quick test should confirm the method still removes every occurrence of ch and that a "$1" group reference still works.